The result-formatting code at the end of the converter classes uses cryptic or misleading local names: rslt1 and rslt2 in CurrentConvert, sel in DataConvert, valueToConvert in StoreConvert, and time_by_seconds in TimeConvert, which holds the converted value and not seconds. These names make the shared "split on the dot, then pick a format" logic hard to follow and easy to misread. I want the names to say what each variable holds, and output must not change.

In CurrentConvert the method turns rslt into text with toString, splits it on an escaped dot into rslt1, and builds the return text in rslt2. If the fraction is exactly "0" it returns intValue. If the fraction is longer than four characters it picks "0.####E0" when the unsigned integer part is one digit, and "0.0000" otherwise. Any other case returns String.valueOf(rslt). The names rslt1 and rslt2 say nothing about what they hold. So I rename rslt1 to parts, which fits the split pieces, and rslt2 to formatted, the same name I am giving the string that DataConvert, StoreConvert and probably the other converters return. That way a reader who knows one converter can follow the next. In TimeConvert I rename time_by_seconds to result and drop the comment that only existed to warn about the bad name. The Javadoc mentioning it gets updated too. StoreConvert also loses a stray double semicolon.

I keep this to renames and leave the logic alone. Pulling the repeated formatting into a shared helper is tempting, but the copies differ. CurrentConvert strips the minus sign before its length check, while DataConvert counts it. Merging them would change some outputs. Each class has comments that describe behaviour and must stay true. Tests should pin current outputs: whole results like "8000", long fractions in both DecimalFormat styles such as "3.1416E0" and "12.3457", and short fractions passing through unchanged, all identical before and after.